The record repository no longer lines up with the helpers it relies on. It calls UrlOpener for the record date fix-up and for fresh local file IDs, uses NullLiveData for the network-only resources whose local side is empty, and overrides the album statistics resource's local-data hook, all under names those helpers do not currently expose. The repository should use the helpers' current names so it builds again. Behaviour must not change: dates are still corrected on insert, unidentified files still get negative local IDs, and the network-only calls still have an empty local source.

Today the repository does four things under old names. When syncing, a record missing locally is inserted inside its own transaction after its record date goes through UrlOpener.adjustRecordDate with the record's create date. When preparing files, any RecordFile whose faceID is 0 gets its fileID set to the negation of UrlOpener.nextLocalFileId(), so local rows stay apart from server IDs. Several network-only bound resources (those returning LiveData of String, Record, RecordComment and RecordLikeResp) return NullLiveData.empty() from loadFromDb. The album statistics resource overrides loadResult and only delegates to super.

The helpers now expose different names. UrlOpener's own notes describe a local id that callers negate, built from the current time in milliseconds, and the helper the repository should call for it is nextId. The record date fix-up is fixRecordDate, the empty LiveData factory is NullLiveData.create(), and the bound resource base class's hook is probably getLocalData. With @Override on the album statistics method, a stale name would not compile, so I need to confirm the superclass's exact signature and return type before relying on that.

I am renaming the call sites rather than adding forwarding aliases on the helpers. Aliases would keep two names for the same operation and let the old ones creep back. The arguments, return types and surrounding logic stay as they are: fixRecordDate still gets getRecordDate() and getCreateDate(), and its result still goes to withRecordDate. The negation stays at the call site, because UrlOpener's contract is that callers negate. I am also updating the two comments that name the UrlOpener methods, since they explain the insert path and the negative-ID convention and should point at real methods.

A few edge cases need care. The negative-ID rule only applies when getFaceID() is 0; files with a face ID keep theirs, and the per-record lookup by (recordID, faceID) for already-present records is untouched. Each insert still has its own transaction, and a failed one is logged and skipped. For the empty LiveData, I should check that create() behaves like empty() did, probably a LiveData that holds null, so the resource moves straight to its network fetch. A LiveData that never emits would stall these calls. The album override just delegates, so renaming it keeps its behaviour; I could drop it, but keeping it is the smaller change.

Other callers of the old UrlOpener and NullLiveData names elsewhere in the project need the same treatment, so I will search for them. A test should check that a new record's stored date equals fixRecordDate applied to its record and create dates, that a file with faceID 0 gets a negative fileID and two such files get different IDs, that a file with a face ID keeps its fileID, and that each network-only resource's loadFromDb emits an empty value so the fetch starts.